When I add a bank card, the screen jumps straight to the binding-success page as soon as the server returns an order number. The card isn't bound until the SMS code sent to the bank phone is entered. I want the flow to go to code entry instead, so no card is reported bound before it is verified.

Right now, onHandleSuccess in AddBankCard treats any non-empty stringBaseBeanRsp.data as a finished binding. It starts BankBinDingSuccessAct and finishes the activity. An empty data still shows the "绑卡失败" toast. But that data is really the binding's order number, and binding only completes once the user enters the SMS code for that order. So the success page is shown too early. I'll send the user to BankBinDingCodeAct and pass a Bundle holding the orderNo, the bankPhone the code was sent to, and a bandingType of 1. I'm keeping the empty-data branch as a failure.

I'm no longer finishing AddBankCard here, so the user can go back and fix the details. The code activity probably needs to read these extras and open the success page itself. I still need to check that it does, and that it treats type 1 as this flow. A test should confirm that non-empty data opens the code screen with all three extras, and that empty data still shows the toast.